The list view holders and their factories type the click-event stream parameter, `holderSubject`, as `b<ViewHolderData>` from a package named `i.a.h0`. These names are unclear and make the holders hard to read or change. The stream should be declared with a recognizable, readable subject type.

`AgentViewHolder` takes `holderSubject` in its constructor. Its nested factory's `createViewHolder` receives the same parameter and passes it through. Both spots use the opaque `b` type via `import i.a.h0.b`. In sibling holders such as `AddGroupViewHolder`, the stream is driven by calls named `b0` and `d`. Nobody can tell what these do without digging. I want the parameter typed as RxJava's `PublishSubject<ViewHolderData>`, because holders push click data into it and `map`/`subscribe` read naturally against it.

I could add a typealias for `b` instead. That would only hide the unclear name behind a second one, so I'll use the real type directly. `createViewHolder` overrides `ViewHolderFactory`, so the override signatures have to change in every factory in lockstep. The interface probably needs the same type, and that still needs a look. Some holders spell the type fully qualified instead of importing it, so those need catching too. The build itself is the main check. A test should confirm that a click on a holder still emits its `ViewHolderData` to the subject.